IPBXMessageDataAPI and PbxSessionManager each offer two ways to look up a message session by id, getSession and getSessionById. PbxSessionManager also has getApi next to getMessageDataAPI. The duplicates invite inconsistent use. Callers should go through one lookup path, and the redundant entry points should go away.

IPBXMessageDataAPI has getSession and getSessionById. Both take a session id, call their own native method (getSessionImpl and getSessionByIdImpl), and wrap a non-zero handle in an IPBXMessageSession, returning null for zero. PbxSessionManager has the same pair. It also has getApi, which returns IPBXMessageDataAPI in parallel to the existing getMessageDataAPI. Callers such as PbxMessageSender, PbxSmsForwardInfoDialog and PbxContentPreviewFragment mix these. I'm keeping the getSessionById and getMessageDataAPI variants because they are the ones the rest of the API is built around. I'm dropping getSession, getSessionImpl, getApi and getApiImpl. I'm assuming the two native lookups resolve the same ids the same way. That assumption still needs a check on the native side.

Every caller moves to getSessionById or getMessageDataAPI, and the null handling stays as it is at each call site. That covers the early returns in PbxMessageSender and the dialog's fall-back to its default texts. I still need a project-wide search for remaining references, and the native registration may need cleanup too. Tests should check that a known id still yields a session and that an unknown id yields null through the kept paths.